MapSearchActivity2 no longer compiles. The shared search-bar layout now exposes its cancel control under a different binding name, and the AppCache class lives in a different package. The map search screen needs to build again, and tapping cancel must still close it.

Right now MapSearchActivity2 imports AppCache from the storage package. In initData it wires the close action to searchEditCancelBinding.cancelView. The project is moving AppCache into a cache package, and the included search/cancel layout now produces a binding field called cancelText instead of cancelView. MapSearchActivity and VectorSearchActivity are being updated the same way, so this screen has to follow or the build breaks.

The fix is a rename only. I point the import at cache.AppCache and attach the existing finish() listener to cancelText. I considered keeping an alias or a second id in the layout so the old name keeps working. I'm not doing that, because every other caller moves to the new name and two ids would just drift apart. The hint text on searchEdit stays the same. I still need to check the other AppCache uses in this file against the new class. A manual or UI check should confirm that tapping the cancel text finishes the activity.